The swipe-menu layout's measuring code refers to the match-parent size constant by its bare name. Inside this ViewGroup subclass that name probably does not resolve, so the module fails to build, and the new widgets and dialogs added alongside it can't be used. The layout should compile again while measuring its children exactly as before, including those sized to fill the parent.

In onMeasure, EasySwipeMenuLayout compares lp.width and lp.height against MATCH_PARENT in three places. The first collects children whose width or height fills the parent into matchParentChildren. The second and third re-measure those children against the layout's measured size minus their margins. The constant belongs to the nested ViewGroup.LayoutParams class, and a subclass of ViewGroup does not inherit that class's static fields as bare names. Unless something imports it statically, the reference probably fails to compile. Whether such an import ever existed in this file still needs a look.

I will write LayoutParams.MATCH_PARENT in all three places. Inside a ViewGroup subclass, LayoutParams resolves to the inherited nested type, and the value stays the same, so measuring does not change. I prefer this to adding a static import because each comparison then shows where the constant comes from, and it will not break if the imports are tidied. I should check that the file does not import some other LayoutParams that would shadow the inherited one. A test should build the module, then measure a swipe layout whose content view is match-parent. It should check that the child's width equals the parent's measured width minus the left and right margins.